The wrong-topic callback deserializes responses with an opaquely named JSON class and calls listener methods named only `a()` and `b(...)`. That makes it hard to tell what happens on success or at the last page. Use the standard Gson API and descriptive listener method names so the paging behavior is readable and maintainable.

Today `WrongTopicCallback.onDataSuccess` builds a `c.e.a.q` and parses the body with `qVar.a(str, WrongTopicBean.class)`. It passes the list to `listener.b(...)` and, when `page >= pageCount`, calls `listener.a()`. Any exception is swallowed. The names hide intent, and the same shape repeats across sibling callbacks. I will switch to `com.google.gson.Gson` with `fromJson` and call descriptive listener methods: `showWrongTopics` for the list and `noMoreData` for the end of paging. I will also update the comment's example so it names the new method.

Behavior must not change. The list is delivered first, then the `>=` check runs, so page 6 of 6 and any page past the count both end paging. A missing data or pagination object still throws and is silently caught. The listener interface has to gain or rename these methods, and every implementer needs updating to match. A test should cover both sides of the `>=` boundary and confirm that malformed JSON produces no listener calls.